Looking up a system by id currently throws a FrameworkException when no row matches, because the empty query result is indexed directly. Callers want a missing id to give null instead of an exception, so they can treat "not found" as a normal outcome.

The lookup builds a query from SYSTEM_VIEW filtered on SYSTEM_ALIAS.SYSTEM_ID, runs it through getHibernateTemplate().find with the id as parameter, and returns element zero of retorno.toArray(). If the collection is empty, that index is out of bounds. The catch block wraps every Exception in FrameworkException, so "no such system" looks the same as a real database failure. If several rows match, the first is returned, and I keep that.

I could add an isEmpty check with an early return of null. Passing a one-slot array to toArray does the same thing more compactly. With no rows, the slot stays null. With one row, it fills the slot. With more rows, toArray allocates a larger array, and element zero is still the first row. The comment needs updating to match. Callers that currently catch FrameworkException to detect "not found" probably need a look and a null check instead. Tests should cover three cases: an unknown id returns null without throwing, a single match returns that dto, and a real query failure still raises FrameworkException.